Three flows in the music screens misbehave. Picking a device song whose length cannot be read should still open the cutter and keep the user on that screen. If the device is out of space when recording starts, the recorder must not be started and the dialog must not look as if it is recording. Once space is free, the next tap should record. Leaving the cutter and opening it again should not break the play button: the first tap should play. All three leave users with a broken or misleading screen.

The existing tests cover the happy paths. A device song with a valid 6-second file opens the cutter with "00:06" as its total time. The low-space branch of the record dialog shows the "Space is not enough in your device" toast and leaves the recorder with no output path. Backing out of the cutter returns to the sub-category list with the preview player in END state. None of them checks what happens next. I suspect each flow leaves state behind that breaks the following action.

For the unreadable song, an empty file is the realistic case. A player on a device opens it, but no duration can be read from it. The cutter probably reads the duration and formats or divides by it, or parses a missing metadata value. Either of those can throw or bail out before the song name is set. The fix belongs in the code that loads the song. It should treat an unknown length as zero or unknown and still show the cutter. It should not reject the file at the list level, because the user asked for that song, and the cutter screen should stay up rather than close.

For the recorder, the space check already stops the output path from being set. I think the code after the check still runs, though. It probably calls start, or flips a recording flag and starts the RippleBackground animation, whether or not the recorder was prepared. The clean fix is to return early from the record tap when space is short, before any UI or state change. Then the dialog's state stays "not recording". That matters for the follow-up: once space exists, a second tap on iv_record has to go through the normal prepare-and-start path. If a flag were left set, that tap would be read as "stop", and that is probably what happens today.

For the cutter replay, after onBackPressed the preview player is released. When the cutter opens again a new player is created, but the play toggle probably keeps its old playing/paused boolean. The first tap then does the wrong thing. Resetting that state when the cutter is set up for a song seems better than guessing at click time. It keeps the flag and the fresh player in step. I need to check where that flag lives and reset it on open or on back.

In the tests I register the broken file with ShadowMediaPlayer.addMediaInfo using a MediaInfo with zero duration and zero delay. That makes Robolectric behave like a device that opens the file but reports no length. The DataSource is keyed by a file URI built from the path, which means importing DataSource. I add the file as a second MediaStore row and, after returning from the first song, open row 1 and assert the name "Broken" appears. For recording I assert the shadow recorder's state is not STATE_RECORDING and the ripple is not animating. That needs assertNotEquals. Then I register ample StatFs stats and tap again, expecting STATE_RECORDING. For playback I reopen row 0, tap iv_playAudio, check that the newest player is playing, and back out so the rest of the existing test is undisturbed.

Edge cases to keep in mind: a zero duration must not produce a division by zero in the seek bar or the range markers. The space check should not leave a half-prepared recorder that later leaks. And backing out must still release the player, so the END assertion keeps holding.